The sync code is hard to read because several local variables and parameters have vague or misleading names. Examples include a constructor parameter with a "p" prefix, a cursor named after the method that produced it, a result called "x", an insert id called "longId", and a SQL string called "h". Rename them so each name says what it holds. Behaviour must not change.

In SyncManager, the constructor takes a parameter named pContext, and linkOwnRow keeps its count query in a Cursor named rawQuery, which reads like a call rather than a value. Related sync classes have the same problem. VersionDao.findLocalId returns a value called x. The insert paths in NotesTable, LastSearchTable, NotesLabelsTable and LabelsTable store the new row id as longId, which only names its type. LogUploadResponseListener builds its update statement in a string called h. None of these names tell a reader what the value means, which makes the sync and linking logic harder to follow.

I'm doing pure local renames: context, cursor, localId, insertId and sql. Since the constructor parameter becomes context, the field assignment has to keep its explicit this. prefix so it doesn't assign the parameter to itself. Each rename stays inside one method, so no public signature changes and no callers need updating. In LabelsTable the new row id appears in several places: the debug print, the _order update and the VersionDao.insertVersion call. All of them must move to insertId together. No new tests are needed; the existing sync tests should pass unchanged, which confirms behaviour is identical.